The audio download presenter, like several other presenters and observers in the reader app, marks its RxJava onNext parameters with an annotation imported from an opaque package path (d.a.U.f_2). That name tells a reader nothing, and it ties the code to an unclear internal location instead of the RxJava library the presenters already rely on. I'd like these callbacks to use RxJava's own, recognisable non-null annotation, so the code reads clearly and stays consistent with the other presenters. Runtime behaviour should not change.

In this presenter, each SampleProgressObserver callback annotates its onNext parameter with @f_2, imported from d.a.U.f_2. That applies to the full chapter list fetch, the order price request, the cache-only chapter prefetch (whose onNext is empty on purpose, only to fill the cache), and the subscribe order callback. The annotation has no effect on behaviour. It only marks the parameter as non-null. But the name is unclear. The other presenters and observers being cleaned up use the same pattern, some importing from d.a.U and some from f.a.U, and are moving to io.reactivex.annotations.NonNull. This file should follow them.

The fix is a straight swap: replace the import with io.reactivex.annotations.NonNull and annotate the four onNext parameters with @NonNull. I'm keeping the annotations rather than dropping them, because the sibling classes keep theirs and the intent (RxJava never delivers null to onNext) is worth stating. I'm not using androidx or javax nullability annotations, because io.reactivex is where the other files are heading, so the whole codebase ends up with one convention.

Nothing else in this file needs to change. The bodies stay as they are, including the null check on result and result.data in the first callback, which is still harmless. Before compiling I need to make sure nothing else in the file still references d.a.* names, and that io.reactivex.annotations is actually on the classpath. The change is purely at compile time, so the build is the real check. A test would only confirm that the order price and subscribe callbacks still forward their result unchanged to the view, for example that showOrderPrice and successSubscribe receive the same object.